When the push connection closes or its socket breaks, the reader thread does not stop. It keeps looping, logging the same read exception or spinning on an empty stream and burning CPU. It should end cleanly once the stream is gone, and it should also notice a stop request from another thread.

The run loop in PushReader keeps going while isRun is true. Every exception is caught by a single catch of Exception, which logs a warning and lets the loop continue. When the server closes the connection, the read probably returns nothing usable, such as a null line. The branch that handles a message then just skips, and the loop spins. A broken socket is worse: every pass throws, logs, and retries immediately.

I want both cases to end the loop. The branch that handles a valid read gets an else that clears isRun. An IOException gets its own catch ahead of the general one, and that catch also clears isRun. Other exceptions, such as a malformed JSON payload, should still only log and carry on, because they don't mean the connection is dead.

isRun is written from other threads, probably by a stop method, so it has to be volatile. Without that, the reader thread may never see the change.

A test should pin down three things. Closing the input stream should make the thread exit. A stream that throws IOException should make the thread exit after a single warning. A bad message should leave the thread running.